When a caller passes a modifier into DetailComposableList (padding, a background, a test tag and so on), it shows up not just on the outer layout but also on the spacer under the title and on the value text. That doubles padding and repeats styling in the wrong places. The caller's modifier should shape only the composable as a whole.

The function takes a `modifier: Modifier = Modifier` parameter. Inside the body, the Spacer below the title and the value Text inside the SelectionContainer both build on that parameter instead of a fresh `Modifier`. Whatever the caller supplies is therefore applied again to those children. A padding gets stacked, and a size or a test tag lands on three nodes instead of one. The value Text also chains `.weight(1f)`, `.align(Alignment.CenterVertically)` and a start padding onto it, so the caller's modifier is mixed into a child's layout too. The usual Compose rule is that the modifier parameter goes on the root element only.

The fix is to start both child chains from the `Modifier` companion. That keeps the height, weight, alignment and padding parts and drops the inherited ones. I still need to check that the root layout, probably a Row given the weight and vertical alignment, actually receives `modifier`. If it doesn't, the caller's modifier would be lost completely. A UI test should pass a test tag or padding and assert that it appears on exactly one node, the root.